The new HomeActivity and the startup TutorialFragment cannot be injected through NetComponent, so their @Inject fields stay null at runtime. Only LegacyHomeActivity is wired in today. Both screens need their dependencies, such as app and user preferences, login state and the organization data source, to work.

Right now NetComponent has inject methods for LegacyHomeActivity, Ls8Activity, SplashActivity, StartActivity and others, but none for HomeActivity or TutorialFragment. Any call to component.inject(this) from those classes has no matching method, and their @Inject fields are never filled. I'm adding an inject(HomeActivity) overload and an inject(TutorialFragment) overload next to the existing ones. This is the pattern every other screen here already uses, and the bindings they need already exist in the graph. I'm not creating a separate subcomponent or factory like healthPassComponentFactory, because neither screen needs its own scope.

The generated DaggerNetComponent has to pick these up. HomeActivity gets its ZensaRixActivity base fields plus its own fields: the application, the organization data source, user, org and app prefs, login state and user inbox. TutorialFragment only gets prefAppInfo. The call sites in HomeActivity and TutorialFragment probably still need a look. A test should check that after injection both classes have non-null fields, especially prefAppInfo on the fragment.